The player statistics screen should show one player's statistics with the same categorized list used on the seasonal statistics screen. Right now its view holder refers to that list adapter by a name Java source cannot resolve, so the screen cannot build or use it.

The view holder declares its `recyclerViewAdapter` field with the type `SeasonalStatisticsFragment$Adapter` and constructs it with that name, passing `fragment.getActivity()` and `progressViewStart`. Java source code refers to a class nested inside a Kotlin class with a dot, so I'll write `SeasonalStatisticsFragment.Adapter` in both places. The constructor arguments stay the same. The holder's own class name also has the odd `$` form, and it is unclear why, so I'll leave it alone here.

I prefer reusing the seasonal adapter over writing a second adapter. A player's stats have the same shape: a title row for each category, then its base stats as title and value pairs. What the adapter lacks is an entry point that takes a single `SeasonalStatistics_MLB.Statistics`, so I'm adding one in the adapter. It clears the rows, adds each category's rows, and notifies the list. I still need to check where the player fragment passes data to the adapter and make it call that entry point. A test should pin down that feeding one Statistics gives a header row for each category followed by its stats rows. It should also show that a second call, for example after a refresh, replaces the old rows rather than adding to them.